The KeyValueStore interface uses opaque method names like getFloat, setFloat, putPair, putTriple and removeKey. Callers cannot tell that the float is the server time offset in seconds, or that removeKey deletes a stored request id. The interface should say what each operation is for, so callers read clearly and misuse is less likely.

Today the interface holds one unkeyed float, documented only as "has no key; only one float is stored". It is really the server time offset in seconds: TimestampRetryInterceptor writes it and RequestParams.timestamp adds it to the current epoch seconds. putPair and putTriple are two forms of the same write, one with a namespace argument. removeKey is only ever passed request ids, from CachingInterceptor and DefaultSdkComponent. I rename getFloat and setFloat to getServerTimeOffset and setServerTimeOffset. The setter's parameter becomes seconds, and the Javadoc states the unit. I fold putPair and putTriple into overloads of a single putValue, which matches the existing getValue, and I rename removeKey to removeRequestId.

The behaviour stays the same. Only the names change, so every implementation of the interface still needs updating, along with the interceptors and the SDK component shown. Any other callers probably need the same update. The two putValue overloads take two and three String arguments, so no call is ambiguous. Tests should pin down that the offset set through setServerTimeOffset is applied in timestamp, and that removeRequestId deletes the stored id.